On the breathing screen, the chosen timer only works properly for the first session. When I press play again after a session, the countdown does not start over from the time I picked. If I switch the timer to "no timing" after using one, the old countdown can still start on the next play. After stopping, queued breathing-phase updates can still fire. The screen can also crash when the rotation animation has already been torn down. Every session should count down the selected time from the beginning, "no timing" should really mean no timer, and stopping should stop everything.

Right now `setTime(h, m)` builds a `TimingEntity` and a `CountDownTimer` for the chosen length and writes the starting value into `timeDesc`. `startDh` then calls `timer.start()` if a timer exists. The entity and display are probably counted down in `onTick`. So on a second play the old timer object is restarted while the entity and text still hold the previous session's remainder. The chosen hour and minute are not kept anywhere, so there is nothing to rebuild from.

I plan to save `h` and `m` in fields (`timingHour`, `timingMinute`) at the top of `setTime`. Then, in `startDh`, when a timer exists, I call `setTime` with those values before `timer.start()`. That gives a fresh entity, a fresh `CountDownTimer` and a reset display for every session. I prefer this to resetting the entity fields by hand, because `setTime` already holds all the length arithmetic. I still need to check that the previous timer is cancelled on stop, because `setTime` replaces the reference without cancelling it.

In the "no timing" branch, `setTime` cancels the timer but leaves the field set. `startDh` then sees a non-null timer and starts the stale countdown, so I'll set `timer = null` there. That null check is also what keeps `startDh` from rebuilding a timer when none was chosen. In the stop path, only `UPDATE_1` is removed from `mHandler`, so other queued phase messages still run after stopping. I'll clear the handler completely with `removeCallbacksAndMessages(null)`. The 50 ms `TimerTask` reads `mRAnimator` on the Timer thread, and that field can probably be nulled during stop. I'll copy it into a local, and return early if it is null, so the check and the use see the same object.

Tests should check several things. Start, stop and start again with a timer set, and the display and countdown should begin again from the chosen time. Pick a time, then pick "no timing", then play, and no countdown should run. After stop, no phase message should be delivered. Stopping while the polling task is running should not crash.